In KeyboardApiClient, two network callbacks store intermediate values in variables named `response1`. The name tells a reader nothing and sits right next to the Retrofit `response` parameter, so the two are easy to confuse when skimming. Rename these locals to something that says what they hold, so the decrypt-and-parse callbacks are easier to follow and maintain. Behaviour must not change.

Two callbacks use the name `response1` for different things. In the first, it holds the parsed `ApiResponse<KeyboardInfo>`, which is built by decrypting `data.getData()` with `AuthUtil.decrypt` and feeding the result to Gson. That object is then handed to `listener.onSuccess`. In the second, it holds `response.body()`, a `BaseEncryptData`, and it sits right beside the `response` parameter. That makes it easy to misread as the raw Retrofit response. I want each name to say what the variable is. I'll use `apiResponse` for the parsed wrapper and `responseData` for the body. Both names are local to their methods. In the second callback `data` is already taken by the decrypted string, so I need a different word there.

This is a pure rename, so every use has to change with it. In the first callback that means the declaration and the `onSuccess` argument. In the second it means the null checks and the argument to `decrypt`. The null-check order, the `onFail` branch with the server-busy string, and the Gson type tokens all stay as they are. I'll leave the nearby comment about callback order alone too. No test needs to change. The existing behaviour is that a non-null body with data decrypts and parses, and anything else calls `onFail`. That should still hold, and the build compiling is the main thing to check.